StoreHome breaks when todayCrypto is null. Two instances can't be compared with equals, and hashCode may fail too, whenever the first instance has no crypto total. That happens, for example, when a store has no crypto sales today. The value object should treat a missing todayCrypto as a normal state. Two instances that both lack it should be equal and hash alike, and equality and hashing should never throw because of this field.

Right now equals compares todayCrypto by calling this.todayCrypto.equals(other.todayCrypto). That throws if the receiver's field is null. The neighbouring fields that can be absent, such as todayToman, cartToman, fiat, country and tax, already go through M8.l_2.a. From how it's used, that looks like a null-tolerant equality helper, though the name is unclear. So todayCrypto is the odd one out. hashCode feeds it through HashBuilder.hashValue. I need to check whether that helper dereferences its argument, but probably it does, so the same null case could fail there too.

The fix is to route todayCrypto through the same null-tolerant paths the other optional fields use. In equals I'll use M8.l_2.a. In hashCode I'll use SpecialEffectsUtil.hashCombineNullable, the nullable counterpart of the hashCombine already used for todayToman. I'll keep todayCrypto at the same position in the hash chain, between invoices and changeBps, so the ordering and multiplier stay as they are. I won't touch categories and products. They still use direct equals, and I'm treating them as non-null collections. Tests should cover three cases. Two instances with null todayCrypto and otherwise identical fields should be equal and have equal hashes. A null and a non-null todayCrypto should be unequal in both directions, with no exception. Equal non-null values should still compare and hash the same as before.